On the secure virtual card screen, the usage banner's button is handled in the view model. The view model fires the in-app messaging event and starts the outside viewer for the prepaid usage page itself, using the application context with a new-task flag. The button should open the usage page through the screen's own usage-link handling. The screen should still open the page in an outside viewer, so the click stays testable from the activity.

Right now openUsageLinkScreen in SecureVirtualCardWebViewViewModel publishes "NP_ReferenceVirtualCard_ClickView_UsageVirtualCard" through InAppMessagingStarter. It then builds an ACTION_VIEW intent for UrlSource.UsagePrepaid.instance.jaPath and starts it from getApplication with FLAG_ACTIVITY_NEW_TASK. If no viewer exists, it swallows the exception and calls DebugLog.log() without passing it. Starting activities from a view model ties UI navigation to the application context, and the fragment already has an action that opens the usage link. I'd rather the view model only signal. It exposes a one-shot Event<Unit> LiveData, and the fragment observes it with getContentIfNotHandled and runs OpenUsageLinkAction. This matches how navigation and error events are already observed. It also keeps a rotation or re-subscription from reopening the page.

Once the intent logic leaves the view model, its imports of UrlSource and InAppMessagingStarter go. I still need to check that OpenUsageLinkAction publishes the click event and handles a missing viewer, so neither is lost. The activity test should click the usage button and idle the looper. It should then assert that the next started activity is ACTION_VIEW with data equal to UrlSource.UsagePrepaid.instance.jaPath.